The live Vimeo player screen has two problems. It crashes on launch when it is started with an intent that has no extras at all, even though IS_LIVE is meant to be optional and should simply default to false. And for admins, loading the stored comment settings writes those same settings straight back to the store every time, because applying the values to the two switches fires their save-on-toggle handlers. Launching without extras should work, and loading settings should save nothing. Toggling a switch afterwards should still save.

Right now isLive is read with getBoolean("IS_LIVE", false) followed by a double-bang. The existing comment says this only fails when the intent has no extras at all, and that is true. The default covers a missing key, but when extras is null the whole chain is null and the double-bang throws. Falling back to false with an elvis treats "no extras" the same as "key absent", which is the behaviour the code already intends. The later videoId check still finishes the activity when there is no id, so nothing new is reached with a blank path.

The second problem is in loadCommentSettings. When a settings model exists and the user is an admin, it assigns isChecked on switchCommentEnable and switchCommentOnlyAdmin. The listeners attached in onCreate call saveCommentSettings, so each assignment echoes a write back to Firestore. I could add a "currently applying" flag for the listeners to check, or compare the new value with the old one. Detaching the listeners with setOnCheckedChangeListener(null) before the assignments is simpler. It is also the approach I am taking in the sibling YouTube player activity, so the two screens stay consistent.

The catch is that the switches must get their saving listeners back after the values are applied. If they don't, an admin's later toggles silently stop saving. I need to check that loadCommentSettings restores them. I will also update the onCreate comment, which currently describes the write-back as expected behaviour. Tests should cover three things. Launching with no extras must not crash. Loading a stored settings document must cause no write. A manual toggle after loading must still persist.